The ebook "sent successfully" dialog builds its binding from hard-coded numeric resource IDs for its layout and child views. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or fail its view checks. It should refer to its layout and views by resource name.

Right now createBinding in EBookSentSuccessDialog inflates a layout given as a raw integer, then checks three child views in order, also by raw integer. The first is a ResizableImageView that is only checked for presence, then tvOk, a FontRTextView that the binding keeps, then another FontRTextView that is only checked. The running `id` variable records the ID that failed, and the error for a missing view names that ID. Raw integers tie the code to one particular build of the resource table, which aapt can renumber, and they hide which view is meant. The fix is to import the app's R class and use R.layout.inc_dialog_ebook_send_sucess, R.id.tag_text, R.id.tv_ok and R.id.tv_tip instead. Switching to the generated binding's own inflate would be tidier, but I keep the explicit lookups and the ID tracking so the behaviour and the missing-view error stay the same.

Several other screens use the same pattern and get the same treatment, such as the guide activities and ForcedPurchaseActivity7. I need to confirm that each named resource actually exists in the layout. A test should inflate the dialog and check that the binding's root is an RConstraintLayout and that tvOk resolves.